In the test harness, clicking a view by id or by text succeeds even when the view is disabled. A real tap on a disabled button does nothing, but performClick still fires its listener. Tests can therefore pass through steps a user could never perform. A click on a disabled view should fail loudly and show what the screen displays, so the test matches real use.

At the moment, click(int id) looks up the view in the latest showing dialog, or else in the current activity, and calls performClick. clickText finds the first view with the given text and walks up parents until it reaches a clickable one. It then either performs the item click through the enclosing AdapterView or clicks the view directly. Neither method checks isEnabled. performClick runs the OnClickListener whatever the enabled state, so a test can "press" a greyed-out button and carry on as if it worked. I don't want to return false here, because false already means "no such view", and callers probably treat that as a different case. A disabled view is a test bug or an app bug, so throwing an AssertionError fits better.

I'll add a small private helper, assertEnabled. Its message includes the view and the output of texts(), so the failure shows what was on screen. In clickText the check has to come after the walk up to the clickable ancestor. That ancestor is what receives the tap, and the text view itself may have a different enabled state. The check must also come before the AdapterView branch, so disabled list rows are caught too. The doc comments should say that a disabled view fails. A test should cover two cases: clicking a disabled button by id throws, and clicking by its text throws. An enabled view should still click and return true.